The screen-test base class leaves state over from one test to the next. The app keeps the favourite-store cards in a static singleton, so under Robolectric the favourites from one test show up in the next. The shared wait helper can also report the app as idle while a background request has not yet started. The result is order-dependent, flaky screen tests. New tests for the landing, menu and profile screens need clean favourites and a settle step they can rely on.

ScreenTestBase already resets the statics that outlive a test under Robolectric. In setup it loops over HaloServices, DataCache and ConsumerSession and nulls each one's `shared` field by reflection. FavoriteStoreManager probably keeps its instance the same way, in a static `shared` field, and tests like the landing-page one read and set its cards. So I add it to the same array instead of writing a separate reset hook. The loop already handles this case, and one list keeps the reset rule in one place. I should confirm the field is really named `shared` on that class, or `getDeclaredField` will throw in every test.

settle() counts consecutive quiet passes: main looper idle, no active AsyncTask threads, empty queue. It stops after 3 quiet passes or 1000 iterations, sleeping 10 ms each time. That is too short. A task the app has just handed off may not show as active or queued yet, so settle returns before the request runs. I raise the bar to 5 quiet passes and sleep 20 ms per pass, and add a comment saying why. The 1000-iteration cap stays, so a stuck test still ends. The cost is some extra wall time per settle call. The new screen tests, which chain cold starts, store lookups and back navigation, are what should show the fix: they should pass in any order and on repeated runs.